The members injectors for our activities and fragments, such as OnLineActivity, BaseSupportActivity and the view-model-factory injectors for fragments like MeFragment and HomeFragment, implement an unclear interface, `b2.g_2`, through a method named `a`. Nobody can tell that these are Dagger members injectors or what `a` does. They should read as standard Dagger members injectors, and their behaviour must not change.

Today `OnLineActivityMembersInjector` implements `g_2<OnLineActivity>` and overrides a single method, `a(OnLineActivity)`. That method first calls `BaseSupportActivityMembersInjector.injectDispatchingAndroidInjector` and then `BaseBindingActivityMembersInjector.injectViewModelFactory`, and each provider's `get()` runs at injection time. The static `create` also returns `g_2`. The shape is clearly Dagger's `MembersInjector` contract: one inject method per type plus a factory. So I'll implement `dagger.MembersInjector` directly, rename `a` to `injectMembers`, and make `create` return that type. The other option would be to keep `g_2` and document it, but that leaves a parallel interface that Dagger can't use. The injection order, the providers and the lazy `get()` calls stay exactly as they are. The comment saying nothing is fetched "until a() runs" will be stale and should name `injectMembers` instead.

This rename can't be done in one file. `BaseSupportActivityMembersInjector` and the `ViewModelFactoryInjector` classes for MeFragment, HomeFragment, GiftFragment, RankFragment, HomeMoreFragment, GameDetailFragment and OpenServerFragment need the same switch, or the type won't line up. Any caller that invokes `.a(...)` or stores a `g_2` still needs a look, and `g_2` itself can probably go once nothing references it. A test should confirm that `injectMembers` sets both the dispatching injector and the view model factory on the instance, and that `create` calls no provider's `get()`.